Several chat message view holders store their listeners in fields with meaningless numbered names like actionListener4, actionListener9 and actionListener10. You cannot tell what these fields hold or how they relate to each other. Rename them to describe their role, consistently across the holders and their click listeners, so the chat UI code is easier to read and maintain.

In FileAttachmentViewHolder, the constructor copies its CardActionListener argument into a public final field named actionListener4. The only reader is the file-tap click handler. When the field is non-null, that handler casts it to ChatFragment2 and calls openFile; when it is null, tapping does nothing. The number suffix carries no meaning, and the sibling holders have the same problem: LocationCardHolder uses actionListener10 and ArticlesCardHolder uses actionListener9. So I'm giving every holder that keeps a CardActionListener in a numbered field the same name, cardActionListener.

This is a pure rename. The null check, the cast and the openFile call stay exactly as they are. The field is public, so other classes might read it. I'll update every reference in the same pass, and I still need to search the project for any outside use of actionListener4. I'm applying the same cleanup to ActionHandler fields (actionHandler) and to ConfirmClickListener's params2. Helpers such as DropDownItemClickListener reach into PasswordInputHolder or PhrasesCardViewHolder fields, so they have to follow those renames too. Since nothing changes in behaviour, a successful compile plus the existing tap tests is enough: open a file when a listener exists, and do nothing when it is null.